The app's own dialogs mix languages. On a phone set to another language, such as Simplified Chinese, the storage-permission dialog's Cancel and OK buttons and the password-expired dialog's OK button show the phone's system wording, while the message next to them is in the app's language. These buttons should use the app's own texts.

In the picture picker, tapping a picture after the selection limit is reached shows the limit toast, but the tick on that picture may still look checked. The tick should only appear on pictures that are actually selected.

The buttons in ConfirmDialog are built from android.R.string.cancel and android.R.string.ok, and PasswordOverdueDialog's submitButton uses android.R.string.ok. Those strings come from the platform, so they follow the device locale. The app's other texts come from its own resources. On a device whose language the app's resources don't cover in the same way, the dialog can show an English message with Chinese buttons. The fix is to point these buttons at the app's own strings, scho_cancel and scho_ok, so they resolve the same way as the rest of the app's wording. I prefer that to forcing a locale on the dialog's context, because the resource reference is the only thing that's wrong.

To pin this down in deniedStorageExplainsAndLeaves, I'll run the test under a zh-rCN qualifier. I'll keep the existing check that the message contains "needs storage access", and also assert that cancelButton reads "Cancel". Under that qualifier a platform string would come back in Chinese, so the assertion only passes if the button uses the app's resource. That also assumes the app has no zh-rCN translation that overrides these strings, which is probably the point. The LoginActivityTest gets a matching assertion that the password dialog's submitButton reads "OK". That one runs under the default locale, so it mostly guards the wording rather than the locale behaviour.

For the picker, the third tap in the limit test already checks the toast "You can pick at most 2 pictures" and the "2/2" count. It doesn't check what the tapped view looks like afterwards. The tick is probably styled by a selector keyed on checked state, and the click can leave the view showing that state even though the selection rejected it. I'll have tap return the clicked view. Then the test can assert that the third tick's drawable state doesn't match state_checked, using StateSet.stateSetMatches. It should also confirm that a freshly bound view for position 1 still reports isSelected, so a fix can't clear every tick to pass.

The adapter code that binds mIvChecked still needs a look. The tick's visual state should be driven only by the selection model, not toggled by the click itself. Rebinding must also give the same result as the view that was clicked. The assertion on the clicked view catches state set by the click. The fresh getView for position 1 catches whether binding reflects the selection.

Edge cases to keep in mind: ConfirmDialog may be created with showCancel false. The cancel button is then GONE but still gets its text, which is harmless. Other tests that compare button text against the platform strings would need the same update. Any other spot using android.R.string for the app's user-facing labels is worth checking the same way.